The contract list screen talks to the list adapter, its click listeners and its view holder through names like `c`, `a`, `f_2` and `g_2`. You cannot tell what any call does without checking its argument types. One `a` sets an item-click listener, another a child-click listener, another the list data, another a background colour or a text. This makes the screen hard to read and easy to break. The screen should use the adapter library's descriptive listener and method names, and it should behave exactly as it does today, in step with the other screens that use the same adapter.

Right now the activity implements `BaseQuickAdapter.f_2` and overrides `c(adapter, view, i)` to handle "view contract" and "check out" taps. In `onCreate`-style setup, the empty view goes in through `adapter.c(empty)`. The no-op row listener and the activity itself both go in through `adapter.a(...)`. Loaded data goes in through `adapter.a(obj.viewData)`. Inside the item adapter, `helper.a` is called with an id and a colour, with an id and a string, and with just an id. That single name means six unrelated things, and only Kotlin overload resolution on argument types tells them apart. A related screen even needed explicit casts to pick which `a` received the activity.

The fix I want is to use the library's descriptive API. That means `OnItemChildClickListener` with `onItemChildClick`, `OnItemClickListener` with `onItemClick`, `setEmptyView`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setNewData`, and on the holder `setBackgroundColor`, `setText` and `addOnClickListener`. I could instead wrap the cryptic calls in local extension functions or add comments beside each one. Either option keeps the unclear names underneath and adds another layer, and it does nothing for the other screens. Using the real names directly removes the overload guessing, including the casts.

Behaviour has to stay identical. `status` still defaults to 0 from the intent and is passed on unchanged. The no-op `NoOpItemClickListener` is still installed, so whole-row taps still do nothing. The `view` row's enabled state, background colour and the "纸质合同"/"电子合同" label all still follow `userAllContractUrl`. Both `R.id.view` and `R.id.checkout` still register child clicks. The comment that says child clicks "reach c()" must be updated to name `onItemChildClick`, or it will point at a method that no longer exists.

This can't land alone. The interface and method declarations on `BaseQuickAdapter` and `BaseViewHolder` must carry the new names, and that part still needs a look wherever the adapter lives. Every other implementer has to move in lockstep or the build breaks. That includes the house detail activity, the mine fragment, the new home fragment, and the refresh-layout listener (`RefreshListenerAdapter`/`onRefresh`/`finishRefreshing`). Any remaining override still named `a` or `c` would no longer override anything and would fail to compile, so I'll search for leftovers.

A compile pass is the first check. Beyond that, a test should confirm these things. Tapping `R.id.view` and `R.id.checkout` reaches `onItemChildClick` with the right position. Tapping elsewhere on a row does nothing. With no data, the empty view shows "暂无合同". `onDataLoaded` with a `RoomContractBean` fills the list, while any other object leaves it untouched.